The long-press handler for rep views on the workout-history screen is out of step with the rest of the screen. It still bounds its searches by older per-exercise collections and opens the reps dialog through an older entry point, while the exercise model and the history screen now use different names. The wanted outcome is that long-pressing a work-set or warm-up rep view opens the same reps dialog as before, for the right exercise and set. The search should be bounded by the same reps data the other click handlers already use, so the screen builds and behaves consistently.

Today the listener has two relevant branches. In the work-set branch it walks every exercise in history.workout.exercises and, inside that, every index up to that exercise's sets.size(). It compares the long-pressed view with the matching entry in history.repViewLists. On the first match it calls showRepsDialog with the set index, the exercise index and true, and returns true. The warm-up branch is similar. It is bounded by weightCellViews.size(), checks history.warmupRepViewLists, and calls showRepsDialog with false. It does not return on a match, so the search carries on and the event is never consumed.

The neighbouring click handler already reads an exercise's work sets through repsList and weightsKgList and its warm-up reps through warmUpReps. So I want this listener to bound its loops by repsList and warmUpReps and to open the dialog through the history screen's renamed dialog method. I could keep the old fields around as aliases, but then two names would point at the same data and could drift apart, so I'd rather update the call sites. I keep the comment about the warm-up bound accurate. I keep the consume/not-consume behaviour of both branches as it is, since this is only a rename of what the code talks to.

There are edge cases to keep in mind. repViewLists and warmupRepViewLists must still be at least as long as the new bounds, or get() will throw. The add-warm-up path creates warmUpReps lazily when it is null, so I still need to check whether it can be null by the time a long press arrives. Other files that touch these members need the same renames, including the editor's data list and the db rounding call. A test should pin down three things. A long press on a work-set rep view calls the dialog with matching indices and true, and returns true. A warm-up view press calls it with false and returns false. The loops stop exactly at the reps-list sizes.